When the index info screen switches to another symbol, the old symbol's quote subscription is never released. The code unsubscribes the symbol it has just read and then subscribes it again, so old subscriptions pile up. The previously held symbol should be released on each switch. Also, updateViews should not crash before any symbol has been set.

Today the refresh path reads serviceId, symbolId and symbolName from symbolProvider first and only then calls quoteManager.unsubscribe(serviceId, symbolId). So it unsubscribes the new symbol and at once subscribes it again with quoteManager.subscribe. The symbol held before the call is never released. The fix is to move the null-guarded unsubscribe above the three reads, so it runs on the old serviceId and symbolId. The existing symbolId != null check then means "only if something was held before", which is what I want on the first load. The global stock info fragment has the same ordering bug and gets the same reordering.

Separately, updateViews compares with this.symbolId.equals(symbolId), which throws if a callback or load arrives before symbolId is assigned. I'll add a this.symbolId == null check so nothing is drawn until a symbol is set. A test should check that switching from A to B unsubscribes A exactly once and subscribes B. It should check that the first load does no unsubscribe. It should also check that calling updateViews while symbolId is null returns without throwing.